When a resource file download succeeds but writing it to storage fails, the app still tries to open a file at the expected location. That file may not exist or may be incomplete. The user should instead be told the download failed, and no open should be attempted.

In the onResponse callback, savePath is set in advance to the external storage directory plus "/YueYeYa/" plus name. It is then overwritten by whatever FileUtil.saveToSDCard returns. If saveToSDCard or response.body().bytes() throws, the exception is only printed. Execution then falls through to startActivity(FileUtil.openFile(savePath)) with the pre-set path. That path probably points to a missing or partial file, so opening it either fails again or shows the user broken content with no explanation.

Inside that catch, I'll show a short Toast using R.string.toast_download_fail with the application context and then return, so no open is attempted. I'm reusing the existing string because it probably already serves other download failures, so no new resources are needed; that still needs confirming. The pre-set path now never matters, since saveToSDCard's return value replaces it whenever saving succeeds. I'll reword the comment so it no longer claims opening is tried on failure. A test should mock saveToSDCard to throw and check that a Toast appears and openFile/startActivity is never called.